The "正在加载…" (loading) dialog returned by CommonTools.createLoadingDialog does not match the app's standard loading dialog, LoadingDialog. It is a bare layout built in code: a spinner above dark-gray text, shown in a plain dialog window. Screens that use one or the other therefore show two different-looking loading indicators. The helper's dialog should look the same as LoadingDialog. Callers still show() and dismiss() it themselves, and tapping outside still must not close it.

Right now createLoadingDialog builds a vertical LinearLayout in code. It sets a 20dp padding, adds a ProgressBar, and adds a TextView with R.string.loading in Color.DKGRAY. It then puts that layout into a default Dialog and requests FEATURE_NO_TITLE. This duplicates the look of LoadingDialog by hand and gets it wrong. The fix is to reuse what LoadingDialog uses. I create the Dialog with the R.style.dialog theme, inflate R.layout.dialog_loading, set R.string.loading on its loading_msg TextView, and set that view as the content. I keep setCanceledOnTouchOutside(false), and the caller still controls show() and dismiss(). The imports for Color, Gravity, LinearLayout and ProgressBar are no longer needed, and View comes in for the inflate.

I considered going through LoadingDialog.Builder instead, as BaseActivity.onCreateDialog does. But that builder path calls show() itself, and this helper's contract is to return an unshown dialog. That is why I inflate the shared layout directly.

I need to check that R.style.dialog, R.layout.dialog_loading and R.id.loading_msg exist with those names. The style probably removes the title bar, because FEATURE_NO_TITLE goes away; I should confirm that. A quick test should pin down three things: the returned dialog is not showing, the message reads the loading string, and touches outside the dialog do not dismiss it.